The tour screens hold the remembered coroutine scope under the opaque type `fk.w_2`, which hides the fact that it is a `kotlinx.coroutines.CoroutineScope`. Anyone reading the code has to guess what the scope is. The screens should use the real, readable coroutine scope type so the code is clearer and matches the other Compose screens being cleaned up the same way.

In both tour composables, the scope is fetched from the composer. If the slot is empty, it is created with `s_2.o(composer)` and stored with `h0`. It is then cast to `w_2` and kept as `coroutineScope`. The only reason for that type is the `fk.w_2` import, and the name says nothing about what the object is. Other screens, plus helpers such as `PlaylistSummary`, `LibraryLazyList` and `SharedTransitionContent`, are switching their parameters and fields to `kotlinx.coroutines.CoroutineScope`. So the tour screens should do the same, or the types will no longer line up where the scope is passed along.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and change both casts. I'm not adding an alias or a wrapper, because the object already is a coroutine scope and the cast only needs to name it. The remember logic itself does not change. I still need to check whether any callee that receives this scope still expects `w_2`. A compile of the module should show that, and the screens should behave exactly as before.